Opponent runs can only be followed live during a match; a saved replay file cannot be played back. Replay playback is wanted: load a recorded run, scrub through its ticks, pause it, change its speed, and see the recorded player's state, entities and containers. This lets suspicious runs be reviewed after the fact for anticheat purposes.

Today the client keeps global, nullable statics for the online match, the current queue and the weekly race, each exposed through a static getter that returns an Optional. Nothing like that exists for a replay being played, so code that has to act differently during playback has no single place to ask. That includes time scaling for entities and containers opened by a viewer. I follow the same pattern as the others: a nullable static REPLAY_PROCESSOR and a getReplayProcessor() getter wrapped in Optional. The alternative is to thread the processor through every caller, including mixin-style hooks such as the time scale, and that is awkward.

Callers must treat an empty result as "no replay". For example, the time scale falls back to 1.0 when there is no processor and uses 0 while paused. Whatever starts and stops playback still has to set and clear the field. I should check that clearing happens on disconnect too. A test should pin down that the getter is empty before playback starts and again after it stops.